Nothing checks where the tracing score's star boundaries fall. A score just under or exactly on a boundary could earn the wrong number of stars and nobody would notice. The star count saved for a letter should match its score at every boundary, and a test should guard this.

When a trace finishes, TraceLetterFragment.threadShowDialog takes a float score and saves a star count into the letter's dbdata.starcount, which AppState hands out. The expected bands are 0 stars below 0.3, 1 from 0.3, 2 from 0.6, and 3 from 0.9 up to 1. Today only the full-score path is tested, through a complete trace, so an off-by-one or a wrong comparison at a boundary would go unseen. Float literals such as 0.3f and 0.9f are not exact, so a careless comparison could slip.

I want to call threadShowDialog directly with fixed scores rather than drawing strokes, because drawing can't aim at a boundary. On letter (0, 1) in trace mode, I'll check each side of every boundary: 0 and 0.29, 0.3 and 0.59, 0.6 and 0.89, 0.9 and 1. Running them in ascending order does not show whether a later, lower score overwrites the saved count or keeps the best one.